BookApi no longer builds against the current project layout. It still refers to the old preferences helper and to older locations for BookDao, ToastUtils and UrlUtils. Its async video-reward loader uses reactive types with unclear short names where the rest of the app now uses standard RxJava. The chapter response parser has also been renamed. These references need updating with no change in behaviour. Separately, the app has no API call to sync a reading record (book, chapter, duration) to the cloud bookshelf. That call is needed so progress can follow the user across devices.

This class currently imports helper.BookDao, app.helper.SharedPrefs, ui.ToastUtils and util.UrlUtils, plus four reactive types named r8.t_2, r8.u_2, r8.v and r8.w. Those names are unclear. loadJlVideoAsync builds its pipeline with t_2.c(new w<JlVideoBean>…), then .i(p9.a.b()), .d(t8.a.a()) and .j(new v<JlVideoBean>…), and receives a u8.b in onSubscribe. Neighbouring classes such as MainMenuPresenter, ReaderPresenter and OrderRetainManager are being moved to app.helper.UserSettings, app.helper.BookDao, app.helper.ToastUtils and the io.reactivex types. This file has to follow them, or it stops compiling once the old locations are gone.

I want to rename the references, not add shims. I could leave a SharedPrefs class delegating to UserSettings, or keep thin wrappers over the short reactive names, and every call site here would keep working. But the other files switch wholesale, and keeping two names for one preferences store invites drift. So every SharedPrefs use becomes UserSettings: in getUserGrow, in the vouchers update inside loadJlVideoAsync, in the two ocpc branches of the make-up group request, and in uploadPhotoToServer. These keep the same getInstance(context) form and the same contexts. appContext stays appContext where it was used, and AppContext2.getContext() stays where it was used. I still need to check that UserSettings exposes getUserId, needOcpcOpenBook and setOcpcOpenBook with the meanings the comments rely on.

For loadJlVideoAsync I read the chain as create, subscribeOn, observeOn, subscribe. The load goes to a background scheduler, probably the I/O one, and the result comes back on the Android main thread. I'll express that as Single.create with a SingleOnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver whose onSubscribe takes a Disposable. The emitter body stays as it is: success with the result of loadJlVideo, or onError with any caught exception. The method still declares no exceptions. The observer's body, including the toast and the rule that vouchers are written only on lqSuccess with a non-zero remainSum and non-empty priceUnit, is untouched.

ChapterResponse's parsing entry point is now parseFrom instead of parseJSON. The guard around it stays: the body must be neither empty nor error JSON, otherwise status.failed is set and the raw body is kept. A body that passes both checks but is not a JSON object still throws JSONException. I should confirm parseFrom takes a JSONObject and returns the response the same way.

For the cloud shelf sync I'll add a method next to reportBookStatus and model it on it. It takes bookId, chapterId and duration as strings, delegates to request.syncCloudShelf, reads no response body, and reports failure only by throwing. The request layer needs a matching method that hits the right endpoint. That is a separate change, and I still need to look at it before this compiles. Duration travels as a string, so callers format it themselves.

A test should check several things. loadJlVideoAsync must run loadJlVideo off the main thread and deliver to the observer on it, and an exception from the loader must reach onError rather than escaping. getUserGrow must still return null and send nothing when no user id is stored. The ocpc path must still write the preference before the request. Chapter parsing must set status.failed for empty or error JSON. The new sync call must pass its three arguments through unchanged and propagate whatever the request throws.